The utility-payment screens read `AppConfig` through property names that don't match what the values are. The database name is built from `deviceId`, the action-bar colour comes from `version`, and the selected service type is read from `baseUrl`. In the details screen, latitude, longitude and accuracy go out as `region`, `locale` and `userName`. This makes the code hard to follow and easy to misuse. Each value should be referenced by a name that says what it actually is.

In this screen, `dbHelper` names its database "NP" plus `AppConfig.deviceId`. `onCreate` parses `AppConfig.version` as the action-bar colour. The back/session-close branch checks that `AppConfig.baseUrl` is non-empty. `finishActivity` returns `AppConfig.baseUrl` under the "Sertype" extra, and a comment has to warn that this is not the service type. These are the same values, under the same names, that the sibling activities (`NPUtilityService`, `NPUtilityCategory`, `NPUtilityDetails`) read. The names simply don't describe the data: one property is used as a colour, another as a service-type id.

I'll switch this file to read `AppConfig.appName`, `AppConfig.colour` and `AppConfig.serviceType`, and update the "Sertype" comment to match. Adding an explanatory comment at every use would not fix anything, because each new reader would still be misled. The sibling files need the same switch, including latitude, longitude and accuracy in the details screen. The `AppConfig` definition and whatever writes these values probably change alongside, and that still needs a look. Some comments in `NPUtilityService` still speak of a "base URL" and "device id" and should be checked too.

The main risk is the database name. If `appName` holds a different value than `deviceId` did, `dbHelper` opens a different file and cached listings are lost. So I need to confirm these are pure renames of the same stored values. `Color.parseColor` still throws on an invalid colour string, as before. A test should pin down several behaviours:
- the database name is "NP" plus `appName`;
- the action bar uses `colour`;
- the session-close request fires only when `enabled` is set and `serviceType` is non-empty;
- the "Sertype" extra carries `serviceType`.